The same buffered stream-to-file copy loop is written out separately in several places in the plugin: asset copying, the directory file copy, the picked-image copy and probably the 7z extractor. One shared helper should do that copying and close both streams, so the copy logic lives in a single place.

Today CopyAsset in Utils opens the asset and a FileOutputStream in one try-with-resources and runs an 8192-byte read/write loop. DirectoryUtil does the same thing with a FileInputStream. SDKImageHelper has its own nested try/finally with a 16 KB buffer. I want a single public static method in Utils that takes an already-open InputStream and a target File, writes everything, and closes both streams even when something fails. That is why the incoming stream is bound to a local inside the try-with-resources. It throws IOException rather than catching it, so each caller keeps its own error handling. CopyAsset still logs and returns false.

The callers then collapse into one call and lose their unused imports. One edge case needs care: if the stream passed in is null, as openInputStream can return, the copy fails on the first read. The caller's catch must handle that. A test should check that the bytes match exactly, including an empty input and data longer than one buffer, and that both streams end up closed after both success and failure.